The high-temperature device screen still uses the old, unclear names for shared pieces that the rest of the app now refers to by descriptive names. Its broadcast receiver is registered and unregistered through an animation listener class instead of through the broadcast manager the other screens use. The listener that hides the bottom view and the service's task-queueing calls also keep their old names. The screen should use the same clear names as the others so it builds and is easier to read.

Right now this activity registers `statusReceiver` through `AlphaResetListener.register` with `AFService.buildPairedFilter()`, and releases it in `onDestroy` through `AlphaResetListener.unregister`. Routing a broadcast receiver through an animation listener class is confusing, and it probably does not match how the rest of the app works. The other screens, such as the list, main and detail activities, all call `broadcastManager.registerReceiver` and `broadcastManager.unregisterReceiver`. I'll use those same calls here. The register and unregister stay paired across the setup method and `onDestroy`, as the existing comment asks. If `onDestroy` can run before the register, I still need to check that unregistering a receiver that was never registered is harmless.

The animation code attaches `AlphaEndListener` to `animatorBottom` so that `sensorBottom` is handled when its fade ends. That name doesn't say what the listener does, so I'm switching to `FadeOutViewListener` with the same arguments. `AlphaResetListener` on `animatorBox` stays as it is. In the set-time command, case 11, the service side now exposes `manager` in place of `taskContext` and `enqueueTask` in place of `queueTask`. I'll update those two calls. The existing `cancelTask` call stays, and so do the callback wiring and the `true` argument.

These are renames across files, so the service, the broadcast manager and the handler classes all have to agree before this activity compiles. A test should pin down three things. The paired broadcast must reach the activity while it is alive and stop reaching it after `onDestroy`. Case 11 must cancel any pending `SetTimeTask` before it enqueues a new one with its callback attached. The bottom view must still fade out at the end of its 3000 ms animation.